Two things go wrong in the API utility class. When a REST request fails with an exception, such as a network failure, a timeout or a parse error, the error is only logged. The caller's callback is never told, so screens can wait forever on a spinner. Such a failure should reach the callback's error path, and the response reader should always be closed. Separately, local images (file paths and content URIs) show the error drawable while loading and the placeholder on failure. That is the reverse of remote images, and the two should behave the same.

In the request method, a 200 response is read line by line through a BufferedReader on the connection's input stream. The reader is closed only after the loop finishes normally. If readLine throws part way, the close is skipped and the stream stays open until something else cleans it up. The whole block sits in a catch on Exception whose only action is PrintStackTrack.printStackTrack(e). Any failure, whether opening the connection, reading, or parsing the body, therefore ends the request without the caller's restRequestCallback hearing about it. Callers that show a loading state or wait on onError stay stuck.

I will wrap the read loop in try/finally so in.close() always runs. I will keep that narrow and not convert it to try-with-resources, because the reader is declared and used inline and the rest of the flow stays as it is. In the outer catch, after logging, I will call restRequestCallback.onError("error acquired"). That string is generic, but it gives callers a signal through the same error path they already handle. One edge case needs a look: if onSuccess itself throws inside the try, the catch would now fire onError after onSuccess, so a callback could receive both. I should also check whether restRequestCallback can be null at any call site before relying on it in the catch.

The image helpers pass (uri, imageView, placeHolder, errorImage, …) to loadGlideImage for remote URIs. For local ones they pass the same order to loadGlideLocalImage, but that method probably declares errorImage before placeHolder. The drawables therefore land in the wrong slots. Four call sites do this, including the overload that also takes viewWidth and viewHeight. I will swap the two arguments at each local call site rather than reorder loadGlideLocalImage's parameters. Changing the signature would silently break any other callers that already pass arguments in its declared order. Both parameters are probably ints, so the compiler would catch nothing either way. The remote branch stays as it is.

Tests should check three things. A thrown exception during the request produces exactly one onError call. The reader is closed when reading fails midway. For a local file URI, Glide receives the placeholder as its placeholder and the error image as its error drawable, in both the plain and sized overloads.